Calls to Logger.log throughout the code pass the severity as a bare integer: 1, 4 or 5. Someone reading a call such as Logger.log(ex, 5) cannot tell which severity it means without looking up the logger, and a typo in the number would go unnoticed. The calls should use the logger's named levels instead, with 1 as statement, 4 as exception and 5 as error. Log output and behaviour must stay exactly as they are. The cleanup matters because it makes the logging readable and keeps levels consistent across the data source, validator, parser, credential store and web-service helpers.

In FusionDataSource every log call passes its level as a literal. A DataException while getting a connection from the fusion pillar is logged at 4. The message that the code is "fallbacking with ApplicationDB" is logged at 1. The "Closing connection due to exception...." line is logged at 4. Throwables, a null ApplSession and all the reflection exceptions (ClassNotFoundException, IllegalAccessException, NoSuchMethodException, InvocationTargetException and the rest) are logged at 5. The same pattern shows up in the PrivilegedActionException handler, in the validation block that returns false on each reflection failure, and in the executor lookup that logs e.getMessage() at 4 and then rethrows.

Nothing is broken at runtime. The trouble is that the numbers carry no meaning, and each one is just a severity that someone put in as a literal. The logger probably already exposes named constants for these levels. Based on how the numbers are used, I map 1 to Logger.STATEMENT, 4 to Logger.EXCEPTION and 5 to Logger.ERROR. I still need to confirm that those constants really hold 1, 4 and 5. If any value differs, the swap changes which messages get filtered, and the point of this work is that nothing changes.

I could add a small helper such as an error-logging wrapper, or local constants inside each class. Both would add indirection and put copies of the levels in several places. Referencing the logger's own constants directly is the smallest edit. It keeps every call site looking the way it did, and it keeps one place that owns the level values. I also leave the message text alone, including the odd "fallbacking" wording and the comment that reads "No fallback logic" next to a fallback message. Changing strings is out of scope, and it could affect anyone who greps the logs.

The same substitution has to be made in the other classes that use literal levels: FusionValidator, DataModelParser, CredentialStoreUtil and WSUtil, plus any others that turn up. The calls come in several overloads: (Object, Throwable, int), (Object, String, int), (Throwable, int), (String, int) and (String, Throwable, int). The last argument is an int in all of them, so the constant fits every form without changing which overload is chosen. In WSUtil some STATEMENT-level calls sit inside Logger.isDebugMode() guards, and those guards stay as they are. After the edits I should search the codebase for any remaining calls to Logger.log with a trailing literal number, so the cleanup is complete rather than patchy. Levels other than 1, 4 and 5, if any appear, need their own matching constant or should be left alone.

The edge cases are small. Several calls in FusionDataSource are indented with mixed tabs and spaces. I only touch the argument, so the surrounding structure, the catch order, the return-false paths and the conn.close() cleanup keep their current flow. In the executor lookup the exception is still logged before being rethrown. In the reflection catch blocks that do not return false, control still falls through to the code after them.

A test should pin down that the level reaching the logger is unchanged. The simplest check asserts that Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR equal 1, 4 and 5. A behavioural test could force a DataException or a reflection failure in FusionDataSource with a capturing logger and assert that the recorded level is the error or exception level, as before. Beyond that, a clean compile and the existing tests should be enough, because there are no logic changes.